The binding classes still send header backgrounds through a project-specific BackgroundAdapter, and some set text through BindingAdapters. They should use the standard data binding library adapters instead, so the generated-style bindings stay consistent across screens and depend on fewer custom helpers.

In ZbarscannerlayouttabletBinding, executeBindings applies the header bar's theme background only on a full rebind, when bit 0x1 of dirtyFlags is set. It does this through BackgroundAdapter.setBackground, passing ThemeBindingHelper.headerBackground(). The same bit also turns on the theme filter for the loading progress bar. The background call is the only piece that goes through a project-local adapter that the library already covers. androidx.databinding.adapters.ViewBindingAdapter has a setBackground with the same shape, so I switch to that and add its import. Keeping BackgroundAdapter would leave this class out of step with the sibling bindings, which are moving to the same library call.

The dirty-flag condition stays as it is, and so does the progress bar filter call. Only the adapter behind the background call changes. Before relying on the swap, I still need to check that ViewBindingAdapter.setBackground accepts whatever type headerBackground() returns. A test should check that after a full binding pass the header bar's background equals ThemeBindingHelper.headerBackground(). It should also check that the loading progress bar still gets the theme filter.